Tapping a row in the Today home-screen widget to tick off an item does nothing on devices older than Android 12. The list row clicks rely on a fill-in intent, and it only takes effect there on 31+, so pre-12 users cannot complete items from the widget at all. Row taps should work on every supported Android version, and the other widget buttons should keep behaving as they do now.

The flag helper in TodayWidgetProvider's companion picks FLAG_MUTABLE only when mutable is requested and SDK_INT is at least 31. In every other case, including a mutable request on an older device, it falls back to FLAG_IMMUTABLE. So on pre-31 devices the ACTION_TICK template PendingIntent behind the w_list rows gets created immutable. The fill-in extras from each row can't be merged into an immutable PendingIntent, and the tick arrives without the data that says which item was tapped. FLAG_IMMUTABLE exists before 31, so on those versions the immutability really applies. FLAG_MUTABLE doesn't exist there, but a PendingIntent is mutable by default when no immutability flag is passed.

The fix is to split the cases three ways: immutable when not asked for, FLAG_MUTABLE on 31+ when asked for, and no flag below 31. FLAG_UPDATE_CURRENT still gets ORed into all three. The non-mutable callers, probably refresh and header, keep exactly the same flags. I'll also reword the helper's doc and the list-template comment so they don't tie mutability to 31+ only. A test should pin the flag values for each of the three branches, mainly that a mutable request below 31 carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, plus an end-to-end check that a row tap delivers its item extras on an older API.